The collage layout list and the editor colour palette ignore a tap on whatever position was tapped last, even in an earlier collage or editor. A user who opens a new collage cannot pick the layout they used before. The tests hide this by resetting the remembered position through reflection. Each screen should start with a fresh selection, and the test classes should stop repeating the same environment setup in every `setUp`.

Today `CollageTest.setUp` reaches into `CollageThumbsAdapter` by reflection and writes -1 into a static `lastPosition`. The editor tests do the same to `ColorAdapater`. Without that, a test that taps the layout an earlier test chose gets no response. That static field is the real defect. The adapters need to keep the last position per instance, so it dies with the screen. That fix sits in the adapter classes, and once it is in, the reflective resets have nothing left to reset. I'll drop them along with their `Field` and adapter imports. Resetting the field in production code when the activity starts is another option, but it would still leak between two screens open at once.

Most test classes also call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in `setUp` after `Gallery.install()`. The camera and saved-images tests also clear FileProvider's static `sCache`. I'll move all of that into `Gallery.install()`, plus a `ShadowMediaPlayer` info provider so sounds don't fail. That makes `install` throw `Exception`, so any `setUp` without a `throws` clause needs one. The `Environment` import may still be used elsewhere in this file, so I'll check before touching it. A test should pick collage layout 0 in two collages in a row and see the second tap take effect. It should do the same for a palette colour.